Callbacks in the slider tests, like the rest of the UI code, are typed against the unclear p5.c_2 and p5.a_2 interfaces instead of Kotlin's standard function types. That makes them hard to read and awkward to pass plain lambdas to. The tests should use the standard types, matching the production code.

LinearSlidersTest builds its recording callback in `into` as an object implementing p5.c_2<Any?, Any?> with an `invoke` override. `asFloat` casts that object to (Float) -> Unit. The same p5 types run through the codebase: FloatCallbackAction implements a_2 and calls `c_2.g`, and ZoomChips and BottomBarContent take p5 parameters. The dials cast their lambdas to p5.c_2 before handing them to ValueForwarder. I am moving all of these to kotlin.jvm.functions Function0, Function1 and Function2 together. A Kotlin lambda already is a Function1, so the casts become natural, and callers no longer depend on an opaque interface. A test-only typealias would hide the naming problem without removing the dependency, so I am not using one.

In this test only the object's supertype and the receiver of `asFloat` change; the bodies stay as they are. The cast in `asFloat` stays unchecked, but Function1 is erased, so it should hold at runtime. `lutGrainAndFocusSlidersReportTheirValues` should keep pinning down that each slider forwards its value into the list unchanged. Other tests, such as OverflowMenuTest's `.c(...)` call, need their call sites renamed to `invoke`.